The resource-monitoring panel's date handling and graph have several bugs. Typing in or leaving the start-date field gets none of the key or focus handling that the end-date field already gets. Valid August dates such as the 31st are rejected as invalid in both the start and end dates. When a graph is drawn for a table other than resource details, the check for empty first and last months still looks at resource details, so the wrong months get flagged. Redrawing a graph also keeps the scroll position and display state from the previous graph. All of this should behave consistently and correctly.

In the listener setup, rmpp_textfield_ED is registered with both aSymKey and aSymFocus, but rmpp_textfield_SD is registered with neither. The start date therefore skips whatever keystroke and focus-lost handling those adapters do for the end date. I'll register the start-date field with the same two adapters, right next to the end-date registrations. I haven't checked whether the adapters' dispatch methods already branch on rmpp_textfield_SD as an event source. If they only test for ED, the new registration does nothing until a branch for SD is added, so I need to look there before trusting this.

The date validation for the monitoring range (the isMonth/isDate block for the start date and the ieMonth/ieDate block for the end date) checks the 31- and 30-day limits in two conditions. The first lists the 31-day months 1, 3, 5, 7, 8, 10 and 12. The second lists the 30-day months but wrongly includes month 8. So August 31 passes the first check and then fails the second with a NumberFormatException, and the user sees the date as invalid. The fix is to remove 8 from the 30-day condition in both blocks, leaving 4, 6, 9 and 11. I'm not restructuring the month logic into a table or switching to Calendar's lenient checks, because the rest of the code uses these explicit conditions and the bug is just one wrong member.

In the graph-building code, the first and last months are queried to see whether they have any records. If not, their value is replaced with -1.0 so they are shown as empty. Those queries hardcode Resource_Details. The surrounding code already works with sTable_Name for the table being graphed, so any other table is checked against the wrong data. I'll build the query from sTable_Name instead. The column date_ is assumed to exist in every table this path can graph, which I should confirm. The name is concatenated into the SQL exactly as the existing code already does.

When a fresh graph is built, arr and gp_label_date_array are reallocated, but shift_count and show_graph keep their previous values. A second graph can open scrolled by the old offset, or with show_graph set from an earlier state. I'll reset shift_count to 0 and show_graph to false in the same else branch, before the arrays are filled. Resetting here, rather than where the graph window closes, covers every path into a new graph. Setting show_graph to false is probably correct if it is set true later once the data is ready, but I need to confirm that nothing between here and the paint code expects it to stay true.

Edge cases: February and leap-year handling is unchanged. Months stay zero-based, hence the +1 in the comparisons. The four-digit-year check stays as it is.

Tests should cover these cases:
- 31/08/yyyy is accepted as both start and end date.
- 31/09 is still rejected.
- The empty-month marker is driven by the records of the selected table, not resource details.
- Drawing a second graph starts with no shift.
- Editing the start-date field triggers the same key and focus behaviour as the end-date field.